In TopSongsAdapter, the parameter of bindTopSongs is called topSongTitle even though it holds a whole TopSongs item: number, title and image. The name misleads anyone reading the binding code. Rename it to match what it holds, with no change in behaviour.

Right now bindTopSongs takes a TopSongs object and binds three of its fields. It sets tvNumSong from numberTop. It sets tvTitleSong from title, only when title is non-null. It loads image into imgTopSong through Glide with an override, a disk cache strategy and centerCrop. Calling the parameter topSongTitle suggests a plain string, which hides that numberTop and image come from the same object. Renaming it to topSong describes the whole item.

The parameter is private to the method, so the rename touches only its uses inside the body. The null check on title, the Glide chain and the callers that pass the item in all stay as they are. Nothing else in the file or the project should need to change, since callers pass the argument by position. I'd still check that no caller uses a named argument. There is no new behaviour for a test to cover. Compiling and seeing the list render as before is enough.